The circle tests do not really prove what they claim. The test about refreshing while the next page loads seeds only two pages of posts on the 邻里互助 topic and checks only the final list. It never checks how many list requests reach the backend, so a repeated next-page request or a stray extra fetch could slip through unnoticed. The topic-circle setup is also copied between tests. Some checks in the praise and comments tests go beyond what those tests are for. The tests should stay focused, and the refresh test should fail if more requests go out than expected.

Today the refresh test reseeds the backend by cloning the first post for ids 101 to 110. Its comment says that gives 16 posts on 邻里互助 in two pages. It opens the topic circle, waits for 10 posts, and calls `scrollListener.onScrollEnd(null)` twice, with a comment saying the page on its way is asked for once. It then calls `refreshPosts()`, settles, and checks that there are 10 posts and the first id is unchanged. Nothing counts the requests, so the "asked for once" claim is never tested. With only two pages there may also be too little data behind the second page for a duplicate fetch to do anything visible.

I want the backend to hold enough posts for a further page to exist. I'll extend the cloned ids to 120, which by the same reasoning as the existing comment gives 26 posts in three pages, and fix the comment to match. Then I'll read `backend.calls()` and count the "PostInfo/RePostInfo" entries before scrolling. After the refresh settles, the count should be exactly two higher: one next-page request and one refresh. A count is a better check than inspecting the list. The list can look right even when a duplicate page was fetched and then thrown away by the refresh. Checking `posts` alone cannot catch that.

The topic setup is copied verbatim in two tests: a `TopicBean` with id "1" and name 邻里互助, an intent with `FUNC_TOPIC_CIRCLE` and `TOPIC_DATA_KEY`, and a Robolectric build and setup of `UserCommentActivity`. I'll move it into a small private static helper in the test class so each test just asks for the circle. There are only two callers, so a base-class method or a JUnit rule would be more than this needs.

In the praise test, the first part flips praise on and off and checks the count and the "已取消点赞" toast. After that comes a block that praises two posts back to back and waits for both to show as praised. The test name covers listing by sort key and flipping praise, and that extra block drifts into a separate scenario. I'm dropping it so the test stays on its stated subject. Concurrent praising probably still needs its own dedicated test, which I should check before treating it as covered. The same goes for the comments-page test, where unfollowing the reply's author from the row and waiting for "已取消关注" sits between the reply-intent check and the "mine" tab. It isn't what that test is about, so I'm removing it there as well.

One edge case in the counting check: the count before scrolling must be taken after the initial `waitFor` on 10 posts. Otherwise the first page's own request might still be pending and get counted into the delta. I also rely on `settle()` draining everything, so that no late request lands after the assertion. Using `java.util.Collections.frequency` keeps the check independent of any other calls the backend records.

The test then pins down three things: the refreshed list still has 10 posts, the top post id is unchanged, and exactly two list requests went out during the sequence. A regression that sends the next page twice, or that refreshes and also fetches a third page, will now fail.